The ProfitCalculator methods that ToAddBondMo uses for its transfer fee and credit deal amount are being replaced. The model should call the calculator's current methods and still return the same fee and deal amount as today, so the bond transfer flow compiles and shows unchanged numbers.

Today fee() passes StringUtils.toDouble(sellFee), maxBondApr, feeType, money, bondApr / 100.0, totalIncome and 0 to ProfitCalculator.calculateFee. creditDealAmt() passes money, bondApr / 100.0, totalIncome and 0 to calculateDealAmount. The calculator now probably exposes this logic as computeWeighted and netAmount. So I point both calls there and keep the argument lists exactly as they are. That includes passing bondApr as a fraction, which the javadoc on creditDealAmt says must match fee(). Before relying on this, I need to check that the new methods take their parameters in the same order and meaning.

I could instead keep the old names in ProfitCalculator as thin wrappers. Moving the callers is cleaner, but other callers of calculateFee or calculateDealAmount still need a look. There is now a NumberUtils.toDouble that just calls StringUtils.toDouble. I leave StringUtils in place to keep this change narrow. A test should fix inputs and check that fee() and creditDealAmt() return the same values as before, including an empty or unparsable sellFee, which probably parses to 0.